The global holder for the current session id is read and written through accessors named for a device id, although it only ever holds the session id ("ssid") that opens and closes sessions. Everyone who reads the session timer, event, page and session-start code is misled into thinking a device identifier is being checked or cleared. The accessors should be named after what they actually hold, with session behaviour left exactly as it is.

Right now the keep-session timer task tests `StatConfig2.getDeviceId() == null` to decide that no session is open. When the value is non-null, it puts that value into the "ssid" field of the last-session JSON, writes the JSON out, and then calls `setDeviceId(null)` to close the session. `DataCore`, `EventDataThread` and `SessionDataThread` follow the same pattern: they create, restore or clear the id, and stamp it as "ssid" on events and page data. The value is a session id throughout, and ids made by `StatConfig.createSessionId` start with "sessid_". The name is simply wrong. I could add a session-named alias and keep the old pair, but then two names would point at one field and the confusion would stay. Renaming the accessor pair and updating every caller is cleaner.

This is a pure rename. The null checks, the start time refreshed on every foreground tick, and the clear-on-background step should all behave the same afterwards. Other callers that are not obvious from these files still need a look. That includes anything that might really want a device identifier from this accessor, which would then need its own source. The existing `StatRulesTest` cases should move to the new name and still pin down the same behaviour. The ssid sent in the session payload must equal the held id. The id must be null after a background tick, and the same ssid must be restored on returning to the foreground with only one session sent. Sessions must resume within 30 minutes and get a new "sessid_" id after that. An event after more than an hour of idle time must start a new session.